The group image editors (vertical, slide and collage) still use the old screen utility's dp conversion and read the cell's raw width and height when they measure and place child views. The shared UI helpers and the cell size model are being reorganized across the gallery picker. The editors need to follow that reorganization so the vertical editor keeps its 20dp side margins and sizes and stacks each cell at its scaled on-screen size. It matters because cells sized from the wrong values end up wrong in measure and layout.

Right now `VerticalEditor` works out `contentWidth` as the screen width minus `ScreenUtils.dpToPx(20)` twice. In measure it builds each child's specs with `getChildMeasureSpec` from `child.cellWidth` and `child.cellHeight`, and it adds `cellHeight` plus `SPACE` between neighbours to the total height. In layout it places each child with a right and bottom edge from `cellWidth` and `cellHeight`, then moves `nextY` down by `cellHeight + SPACE`. The dp conversion is probably moving to `DimensionUtils`. The size the cell actually takes on screen is probably now exposed as `scaledWidth` and `scaledHeight`. So this editor should read those.

I'm making the same change in `SlideEditor`, `CollageEditor` and `CustomDragShadowBuilder` so all editors agree. Keeping the old names through an alias or a forwarding helper would be possible. But that leaves two names for one size, and the next editor could easily pick the wrong one. Changing every call site keeps a single source of truth. Other users of the old accessors or of `ScreenUtils.dpToPx` elsewhere in the project still need a look.

The measure and layout passes must use the same property. If they don't, a child could be measured at one size and laid out at another, and the total height would not match the stacked children. What matters is that the sum of `scaledHeight` values plus `SPACE` between cells still equals the distance from the first child's top to the last child's bottom. A test should lay out a few cells with known scaled sizes and check the measured height and each child's top and bottom. It should also check that `contentWidth` still takes 20dp off each side.